When the trim range on the watermark preview screen changes, the video doesn't jump to the new start or end point. The preview should seek to whichever handle was moved. Without this, users can't see the frame they are trimming to. The same problem appears on the omit-video screen.

In setMaxMinText, the code reads the seekbar's selected min and max and writes them into selectedMinMillis and selectedMaxMillis right away. Only then does it compare the stored fields to those same values to decide whether to call videoView.seekTo. Because of that order, both comparisons always find the values equal, and the seek never runs. The doc comment even says the comparisons see the values just stored, which describes the bug rather than the intent. The fix is to run the comparisons first, so they see the previous range, and store the new selection afterwards. I'll update the comment to match.

The existing guard stays. The max seek is skipped while selectedMaxMillis is 0, probably so the first call doesn't jump to the end. If both handles change at once, both seeks run and the max seek wins. OmitVideoActivity has the same ordering mistake with selectedStartMillis and selectedEndMillis, so it gets the same reordering. A test should move one handle and check that seekTo is called with the new value. A second call with the same range should not seek.